The card page in the wallet web view follows any link to any site inside the app, where the page's bridge is present. Only the page's own site should open there. Links to other sites should open in an outside app such as the browser.

Right now, `shouldOverrideUrlLoading` checks only whether the URL contains "/Mensagem". If it does, it records `success` from "status=1" and sets `closePage`. Other navigations probably fall through and load in the same web view, whatever their host. I want to take the host of the `url` the activity picks for its mode once, before the client is set up. Then, at the start of `shouldOverrideUrlLoading`, any URL whose parsed host differs goes out as an `ACTION_VIEW` intent and the method returns true. I compare parsed hosts, not `contains` or a prefix match on the string, because a string match can hit the site name inside a path or query. A URL with no host, such as an odd scheme, compares as null and also goes outside. I wrap `startActivity` in `runCatching` so a link that no app can open doesn't crash the page.

The "/Mensagem" handling stays as it is for same-host URLs. A test should open the page in add-card mode and pass it a foreign URL. It should check that the web view stays on the card page and that the next started activity carries that URL. Then it should pass a same-host "/Mensagem?status=1" URL and check that it still goes through the existing path and becomes the last loaded URL.